The report subclasses name the same hooks in different ways. The hook returning the ReportKind is called getReportType, getKind and other names, and the one returning the ReportType is called getKernelType, getDisplayType, getAnalysisType and so on. This makes the report code hard to read and to extend. Every report should use one consistent pair of names, and the owning summary should be reached one way.

In ProfileSummaryReport, getReportType currently returns a ReportKind and getKernelType returns a ReportType. Two checks that decide whether the kernel profile file joins the available and to-add lists look at getParentItem() instanceof RunSummarySelectable. Sibling classes are worse. RunSummaryReport uses getReportType and getReportCategory. FlexmlFusedGraphReport uses getKind and getDisplayType. PlDeadlockReport uses getAnalysisType. TimingSummaryReport uses getTypeCode. RunGuidanceReport reaches the summary through getModel. The ReportBase documentation now names getReportKind for the kind and getReportType for the view type, so every override has to move to those two names. The same swap applies in this file. The summary access becomes getSummary, which RunGuidanceReport also adopts. I rename the overrides rather than adding alias methods because a subclass overriding a stale name would silently stop taking effect.

The risky part is that getReportType changes meaning from ReportKind to ReportType. Any caller still expecting a kind will either fail to compile or, if it only passes the result along generically, misbehave. Every call site needs a look. One example is RunGuidanceReport's message text, which must use getReportKind().getDescription. I also need to confirm that getSummary returns the same object getParentItem did for these reports. Otherwise the RunSummarySelectable check could change which files get collected. A test should pin ProfileSummaryReport to PROFILE_SUMMARY_REPORT under both new getters. It should also check that the kernel profile file is still offered when the report's summary is a RunSummarySelectable.